The help-article load fired from the plant help screen's click handler is started through an unclear helper call with magic arguments and a hand-built suspend object. It is hard to read and easy to break. It should launch the article load in a plain, readable way, tied to the view model's scope.

Today, case 1 of ActionClickListener3 casts the target to PlantHelpFragment and reads fragment.viewModelLazy.value. It takes ViewModelScope.scopeOf(viewModel) and calls com.google.gson.internal.i_2.o with the scope, null, 0, a LoadHelpArticlesSuspend object and 3. That is an unclear way to start a coroutine. The fragment itself now calls viewModel.loadHelpArticles() inside viewModelScope.launch. Its viewModel property is becoming public and built through PlantViewModel.factory. So the listener can read fragment.viewModel directly and call scope.launch { viewModel.loadHelpArticles() }, which needs the kotlinx.coroutines.launch import.

I keep ViewModelScope.scopeOf instead of switching to viewModelScope, which the fragment uses. That leaves the scope lookup unchanged. Reading fragment.viewModel still creates the view model lazily on first access, so the existing comment stays true. It is worth checking that the listener only fires after the fragment is attached, because the viewModels delegate needs that. A test should confirm that a click with id 1 triggers exactly one help-article load on the fragment's view model.